FragmentViewModelLazy has a branch for id 2 that resolves a view model class, ClickHandler2, which does not exist anywhere in the project, and nothing in the app ever constructs the lazy with that id. This dead branch keeps the file from compiling. Id 2 should instead behave like any other unknown id, and the class documentation should say so.

Today the when in FragmentViewModelLazy maps id 2 to getViewModelFactory with ClickHandler2::class. That class cannot be resolved, so the file does not compile, even though no code of the app passes id 2. The other branches build factories for real classes with the producer and the fragment's Koin scope. Ids above 28 or below 0 already fall through to LiveRoomViewModel, the same as id 25.

The simplest fix is to drop the id 2 branch so it reaches the same fallback as the out-of-range ids. I keep the branch out of this class instead of swapping in some other class, because I cannot say which real class was meant. I also update the KDoc to list 2 beside the out-of-range ids. The removed mapping is kept in a separate holder that stays out of the build. Ids 3 and 4 still share PlainDialogBase, and the other branches stay as they are. A test should check that id 2 now gives LiveRoomViewModel's factory while ids 0, 1 and 3 still resolve their own classes.